The test helpers for tapping a view and for handing a finished activity's result back to its caller are defined twice, once in MoneySteps and once in Steps. The copies differ slightly: one only idles the looper after returning a result, the other settles. Every test class should use one shared pair with the same behaviour. That keeps results delivered consistently and stops the copies from drifting apart further.

Today CommissionJobsTest statically imports tap and returnTo from MoneySteps. MoneySteps.returnTo passes the child's result to the parent through receiveResult and then only idles the main looper. Steps.returnResult does the same delivery but then calls AppTest.settle(). So a money test that returns a result does less waiting than a prize or period test doing the same thing. With two copies, each fix has to be made twice. The base class that every test already extends is the natural single home, so tap and returnResult move into AppTest as protected statics. Because CommissionJobsTest extends AppTest, it can call them unqualified.

In this file I drop the two static imports and switch both returnTo calls to returnResult. Existing tap calls resolve to the inherited method without edits. After a result now comes settle() rather than a single idle, so the waitUntil checks on the commission and balance text that follow should still pass, probably a little sooner. PaymentJobsTest needs the same edit, the prize and period tests drop their Steps. prefix, and the old helpers are deleted from both MoneySteps and Steps.